In the two-option selector view, the field for the selected button's text color has a misleading name. It sits under the comment "选中按钮文字颜色" (selected button text color), yet its name suggests a text background color. That invites misuse when someone styles the view. Rename it so the name matches what it does, with no change in behavior.

The view reads four colors from its styled attributes. Index 3 is the button background, index 2 the button text color, index 0 the checked background, and index 1 a field named mBtnTextBgColor. That last one is only ever passed to mButtonTextPaint.setColor, so it is a text color. Its comment also calls it the checked button's text color. The "Bg" in the name is simply wrong, and it sits beside mBtnbgColor and mBtnCheckBgColor, so a reader could easily confuse it with a background.

I'll rename it to mBtnCheckTextColor, which follows the pattern of mBtnCheckBgColor. I'm doing a pure rename rather than reworking how the paints use the colors. The field stays final, keeps reading array index 1 with the same 0xFFFFFFFF default, and still feeds the text paint. The field is private, so only this class needs the declaration, the constructor assignment and the use in init updated. The attribute in the styleable declaration and any layout XML stay as they are. Nothing here calls for a new test. The view should render exactly as it did before.